Liking a post in a topic feed that was opened from another topic feed also changes the feed underneath. That feed ends up with the wrong row marked or updated, or it breaks when the liked row is past its end. A like should update only the feed holding that post. Any other open feed of the same type should stay as it was.

In FeelingFragment, the subscriber for like events checks only that the event's type equals this fragment's index. It then calls notifyFeeling with the feeling and feelingPos from the map. When a second FeelingTypeActivity of the same type is stacked on the first, both fragments receive the event. The one underneath applies the position from the top feed to its own feelingList, which holds different posts at different rows. At a position it holds, it overwrites an unrelated row. At a position beyond its size, it probably fails on indexing. I'll guard the update so it runs only when feelingPos is less than feelingList.size() and the post at that row has the same id as the event's feeling. Searching the list for the id would also update the post wherever it appears. But the event is tied to a position, and a simple check is enough to keep other feeds untouched.

The test opens feed A, which has one post tagged with two topics. It then opens feed B from the second topic span and likes row 1, a row A also has. It also likes row 3, which is past A's end. After idling, it asserts that A still has 2 items and that row 1 still shows the two-topic post.